Robolectric tests currently run against a plain Application, so they never exercise the app's real startup, including the Koin setup MyApplication does. The tests should run under the app's own application. Test state then has to be cleaned up between tests so each one starts fresh.

Today InterstitialNoFillTest pins @Config(application = Application::class), so Robolectric builds a bare Application, and no Koin is started for it. The gallery tests use the same pin and call GalleryTestKoin.start() in @Before, which hand-starts the repository, database and gallery view model modules and fakes an online network. Dropping the pin lets Robolectric use the manifest's application, which is probably MyApplication. That class starts Koin itself, so the hand-rolled start() in GalleryTestKoin becomes redundant and can go, along with each test's @Before.

The catch is that Koin is global. If one test leaves a context running, MyApplication's startKoin in the next test probably fails because Koin is already started. So this test needs an @After that calls stopKoin(), matching the gallery tests' note that MyApplication starts Koin again in the next test. The Application import and Config import are no longer needed. The test should still show an unfilled splash interstitial handing on at show, now under the real app. The gallery tests still need a look to confirm that tap paths relying on the faked network capability still pass without it.